The profile presenter no longer matches the post-comments view contract it is typed against. Its result callbacks call view methods by names the contract does not use (showTopics, showFlagResponse, showStatus, showMessageStatus), so the presenter does not line up with the view it drives, and the topic list, flag result, like result and comment-deletion result cannot reach the screen. Each of these loads should deliver its result to the matching post-comments view method. Progress and error handling should stay as they are, and the doc comments should name the methods that are really called.

The presenter is declared as a BasePresenter over the post-comments contract's view. Each load method follows the same pattern. It shows progress with R.string.progress_loading, builds a DisposableObserver, and in onNext hands the resource to a view method. loadUserDetails passes a TopicList to showTopics, loadPersonDetails passes a FlagResponse to showFlagResponse, loadDetailsByKeys passes a StatusResponse to showStatus, and loadStatus passes a MessageStatus to showMessageStatus. The comments note that progress is not hidden in onNext but waits for onComplete, because a stream may emit more than once. The problem is only the names at the call sites. They do not match the contract's method names, which are probably showTopic, showFlagStatus, showLikeStatus and showCommentDeleted.

I could add alias methods to the contract, or rename the contract's methods back to what the presenter calls. Either would ripple into every view that implements the contract, and it would leave names like showStatus that say little about a like action. Related presenters are being brought into line with their contracts in the same way. For example, the purchase presenter now targets the meeting-rooms view and calls showBookingConfirmation. So I will change the four call sites to the contract's names and leave the contract alone. The resource types passed in are unchanged. I still need to check that each contract method takes exactly TopicList, FlagResponse, StatusResponse and MessageStatus.

The Javadoc on each method names its target view method, so those comments must change too, or they will point at methods that no longer exist. The onComplete and onError bodies and the progress text stay as they are. Methods between these four that I am not touching also need a look, to make sure they call names the contract actually declares. The fragment or activity that implements the contract also needs a check that it overrides the renamed methods.

A test should attach a mock view, feed each load method a single emission, and verify that the matching method receives that exact object. It should also check that hideProgress is not called until the stream completes, so that a stream emitting several times keeps the progress indicator up until onComplete.